In the footprint list, if loading the next page fails because the server returns a non-200 code or the response cannot be parsed, the page counter still moves forward. The next pull-to-load then skips a page. A failed page load, of any kind, should leave the current page position unchanged so that retrying fetches the same page.

Right now the response handler in onHttpResponse rolls currentPage back only when result is empty. If result has content but the JSON says the code is not 200, or parsing throws a JSONException, control falls through without undoing the increment that was probably made before the request. The cause is that the rollback sits on an else branch tied to the emptiness check rather than to whether data actually arrived. I'll track success with a local flag that is set only once code equals 200, and decrement whenever that flag is false and currentPage is above 1. This covers empty results, non-200 codes and parse failures with one check. Patching each catch or branch separately would scatter the same logic. The guard on currentPage above 1 stays so the first page never drops below 1.

One edge case: the flag is set before the data array is parsed. A JSONException thrown while reading data after a 200 therefore still counts as loaded and does not roll back. That matches treating the server's 200 as the source of truth. dialog.dismiss still runs on every path.

A test should return non-200 JSON, malformed JSON and an empty string on page 2, and check that currentPage returns to 1 each time. It should also check that a 200 on page 2 keeps the counter at 2, and that an empty result on page 1 leaves it at 1.